On the home screen, the offer wall listener crashes the app when the SDK reports a reward or a completion for a known advertiser but passes no offer. The listener stays registered while the home screen sits stopped in the background, so a crash there can hit a user who is not even looking at the app. When the offer is missing, the event should still be tracked without an offer id or category. The status refresh and the first-reward and first-complete handling should run as they do today.

Today both onOfferReward and onOfferComplete check only that advertiser is not null. After that check they call offer.getId(), and onOfferReward also calls offer.getCategory(), with no check on offer. A null offer therefore throws before refreshOfferStatus and the OfferProgressPrefs first-reward or first-complete flags get a chance to run. The class comment says the listener is added in onCreate and removed in onDestroy, so it keeps receiving callbacks while the activity is stopped. That makes a crash here easy to miss.

I don't want to drop the whole callback when offer is null, the way a null advertiser is dropped. The reward or completion still happened for a known advertiser. The refresh and the one-time flags still matter, and the event should still be tracked. So I guard each use of offer inline. A null offer passes 0 as the id and null as the category, and everything else stays the same. I'll confirm that OfferWallTracker accepts 0 and a null category without failing. The class comment needs a line stating this rule, so that readers know a null offer is tracked without its id. The other callbacks should probably get the same audit for unguarded offer access. A test should deliver onOfferReward and onOfferComplete with a real advertiser and a null offer. It should check that nothing throws, that tracking receives id 0 with no category, and that the first-reward and first-complete flags get set.